ReportedPostFeedVariety no longer compiles against the reworked feed API. Paging now lives in the app.database.paging package. The FeedVariety interface exposes its title, listener, time frame, selectability and view holder factory as properties, loads through fetchPage, and paginators are typed by their item. The reported-post screen must keep working under that API. It shows a post together with the reports filed against it, and when the post has no admin or reports access it shows only the post, with no selectable time frame.

Today this variety overrides getter-style functions: getTitleResId returns R.string.all, getPostActionListener returns the listener, getDefaultTimeFrame returns null, isTimeFrameSelectable returns false, and getViewHolderFactory returns ReportedPostViewHolderFactory. It loads through loadFeed. fetchReportsPaginator returns an untyped Paginator and imports EmptyPaginator and mapItems from the old paging package. The FeedVariety contract has moved to properties and fetchPage, as FeedFragment's use of variety.timeFrame and variety.isTimeFrameSelectable suggests. So every one of these overrides has to become a property override, and the loader has to be renamed. The KDoc that says the time frame is ignored should name fetchPage instead.

I'll make the overrides get() properties rather than stored vals. That keeps them as cheap constants and avoids capturing state at construction. I also point the imports at app.database.paging. With Paginator now generic, fetchReportsPaginator returns Paginator<Post>. I'll give mapItems explicit type arguments <Report, Post>; the lambda already yields a Post, since createReportedPost is declared to return Post, and I want the result typed as Post. That way it unifies with the EmptyPaginator fallback in the elvis expression.

The behaviour must stay the same. A null adminFunctions or a null reports still falls back to EmptyPaginator, so only the post shows. The title stays R.string.all, and the time frame stays null and not selectable. fetchPage still ignores its argument. A test should check three things: with no admin functions, fetchPage yields an empty paginator alongside the post item; with reports, each page item is a ReportedPost wrapping the post; and the time frame properties report null and false. The wider rename across other varieties and createFeedVariety probably still needs a look, so that everything compiles together.